The file-copy helper in the preferences screen reports success when a copy fails with an exception, so callers believe the copy worked. It can also leave the source and destination files open when something goes wrong. A failed copy should report failure, and both files should always be released.

Today copyFile opens a FileInputStream on f1 and a FileOutputStream on f2 inside the try block, and copies through a 1024-byte buffer. The catch block prints the stack trace and returns true. A failure in opening, reading or writing is therefore treated as success. Because both streams are local to the try, nothing closes them on the exception path, and they stay open until garbage collection. When f1 is null or does not exist, the method falls through to the final return false, which is correct.

I will declare both streams before the try as null. The catch will return false, and a finally block will close the output stream first and then the input stream. Each close gets its own null check and its own try, so a failed close on one stream cannot stop the other from closing. I am keeping an explicit finally rather than try-with-resources because I am not sure the project's minimum Android level allows it. The success path probably already closes the streams inside the try. Closing a file stream a second time is harmless, so I leave that path alone.

Tests should check three things. A missing source returns false. A destination that cannot be opened, such as one in a nonexistent directory, returns false rather than true. A normal copy still returns true with identical contents.